When the message center is recreated, for example after the device is rotated, it ends up with a second copy of the message list stacked in the main container. After a configuration change it should show exactly one message list, as it does on first launch.

MessageActivity's setup code always starts a FragmentTransaction, creates a new MessageFragment and adds it to fl_main. On recreation, the fragment manager restores the fragment it already owns into fl_main. The activity then adds a fresh one beside it, so fl_main holds two children, and probably both load data. The simplest fix is to add only when findFragmentById(R.id.fl_main) returns null. I prefer that to checking savedInstanceState, because it keys off what the container actually holds. It also stays correct if the restored state has no fragment there. I could switch add to replace, but that would throw away the restored fragment and its state, so I won't.

The test in MessageCenterTest builds the activity with setup and waits until rv_experts_consult_doctor's adapter has items, so the first fragment has really loaded. It then calls recreate, lets the TestServer settle, and asserts that fl_main has exactly one child. It also tears the controller down with pause, stop and destroy, like the neighbouring test.